In the service module, two factory registrations use names (BitmapPipelineFactory, ResourceBackedFactory) that don't say what they build. The presenters next to them need a patient-info saver and a timeline tags loader. Each registration should clearly provide the exact type those presenters resolve, so the wiring is readable and checkable.

Right now serviceModule2 registers factory(definition = app.di7.BitmapPipelineFactory) just before the PatientInfosPresenter factory, and factory(definition = app.di7.ResourceBackedFactory) just before TagsPresenter. TagsPresenter calls get<TimelineTagsLoader>(). From those generic names I can't tell what either factory builds, so reading the module doesn't show which definition satisfies which get. I'm splitting the construction into one object per produced type. Each is a Function2<Scope, ParametersHolder, T>, so the factory(definition = ...) call stays as it is. PatientInfoSaverFactory builds the saver with its decode, tint black, fit 512x512, encode pipeline. TimelineTagsLoaderFactory, TimelineItemsLoaderFactory and PathToFileWorkerFactory each build one type. I prefer this to keeping one shared pipeline or resource factory, because each definition then documents its own dependencies.

These registrations depend on other definitions. PatientInfoSaverFactory needs FileBitmapDecoder and BitmapToFileEncoder in scope, plus whatever its two untyped get() calls resolve to. TimelineTagsLoaderFactory needs Resources and TimelineRepository. Any other modules that still use the old factories probably need the same update, and I still have to check for them. A Koin module check that resolves PatientInfosPresenter and TagsPresenter should confirm that the graph is complete. A separate test should pin down the pipeline's step order.